The sticker pack details screen still uses the old WhatsApp sticker utility class, while the other screens have moved to a shared WhatsApp helper. It also uses the content provider's old base-path field and the pack's old tray-image field. These have been renamed elsewhere, so the screen no longer lines up with the rest of the app. Its zip download also passes an empty anonymous callback, which leaves the download task no way to reach the screen. The screen should use the same helper, directory and field names as the rest of the app, and its download callback should carry the activity.

Today the details activity imports StickerPackUtils from app.whatsapp.stickers and uses it for several things. It checks whether WhatsApp or WhatsApp Business is installed, and whether a pack is already in each app. It loads the pack by title in the background loader, builds image URIs for the tray icon and each grid cell, and checks installed packages in AddPackFailDialogFragment. The downloaded-or-not check builds a File from StickerContentProvider.basePath plus the pack title, and the zip target path uses the same base path. The tray image is loaded from stickerPack.trayImage.

The app now has one WhatsApp helper in lib.whatsapp.helper that covers all of these calls. Other screens already use it: MyStickerPackDetailActivity calls its isPackAdded, and StickerPackListFragment imports it. This activity is one of the last callers of the old class, so it has to switch for the old utility to go away. I will move every call site to the helper by the same method names: isWhatsAppInstalled, isWhatsAppBusinessInstalled, isStickerPackAdded, isPackAdded, isPackageInstalled, loadStickerPack and getImageUri. That keeps the change mechanical rather than reshaping the logic. I still need to check that loadStickerPack and getImageUri in the helper take the same arguments and return the same types as before. Those parts of the helper are the ones I have not gone through yet.

One difference needs a careful look. The helper's isStickerPackAdded treats an app that is not installed as already having the pack. It also returns false when that app lacks the whitelist-check provider. The add branch here launches the intent only when both flags are false, so I should compare this with what the old StickerPackUtils returned when only one of the two apps is installed. isPackAdded in the helper returns false when neither app is installed. That matches the "already added" display logic the loader relies on, so that path probably behaves as before.

The path and field renames come from other code. The content provider's directory field is now stickerDirectory, and the pack's tray field is now trayImageFile. I will confirm both exist under those names in StickerContentProvider and in the pack class, and that stickerDirectory still ends with a separator. The downloaded check concatenates the pack title onto it directly, and the zip path appends the title and ".zip". The folder still counts as downloaded only when it holds more than three entries. That threshold is untouched.

For the download, I could fill in the anonymous DownloadCallback. Instead I want a named static nested class, ActivityDownloadListener, that holds the activity in an explicit final field. The reference becomes visible and nameable, and every hook StickerPackDownloadTask calls can reach the activity through that one object rather than through an implicit outer capture. The interface's methods appear to have defaults, since the empty anonymous class compiled, so the listener can start with only the constructor. Overrides for progress and completion can go in it later.

A test should pin down a few things. The downloaded check and the zip path must be built from stickerDirectory plus the pack title. The tray image URI must be built from the pack identifier and trayImageFile. The add button must stay visible and launch the add intent only when the pack is in neither installed app, and the toast must appear when neither app is installed. Constructing ActivityDownloadListener with an activity must leave that same activity in its field.